On screens denser than one pixel per dip, the colour dialog's shade strip does not behave. Touching the strip often picks a colour different from the one drawn under the finger, and touches in the lower part of the strip may be ignored entirely. The strip should return the colour actually shown at the touch point, along its whole height and at any screen density. Users pick shades by eye, so what they touch must match what they get.

In _drawshadestrip the mutable bitmap is DipToCurrent(30) wide, and its height _h comes from the ring panel, _panelcolor. That panel's height is divided by DipToCurrent(1), which gives a value in dips, and the result is then used as a pixel height. The strip panel _panelcolor2 is colorwheelsize minus 10dip tall. At density 2 the bitmap is therefore only about half the strip's pixel height. It probably gets stretched when shown, while _panelcolor2_touch reads touch coordinates directly against the bitmap with no scaling. As a result, the colour picked differs from the colour displayed, and points below the bitmap's height fall outside it and are dropped.

The cleanest fix is to size the bitmap to the strip itself, so _h becomes _panelcolor2.getHeight(). Bitmap pixels and touch pixels then match one to one, and the touch handler needs no scaling. The other option, scaling touch points in the handler, would leave a bitmap at the wrong resolution and repeat the density arithmetic in two places. The width already matches, because the strip is added 30dip wide. The call to _drawshadestrip already comes after the strip's AddView, so its height should be available there. I still need to confirm that getHeight returns the laid-out value at that point. The comment beside that call wrongly says it depends on the ring panel, and the doc comment on the touch handler should explain why reading the touch point as is now works.

The test should run at xhdpi with native graphics. It should touch the ring to set a hue, draw the strip into a bitmap, then touch the strip at two heights, including one well into the lower half. Each time it should assert that the drawn pixel equals the RGB shown in the labels, and that the final result keeps those green and blue values.